The generated factory classes, including HandoversUseCase_Factory, implement a `ComponentProvider` interface and take their providers from a `Provider` type. Both come from odd, inconsistent packages: me, yd, di, factory, provider, inject. The factories should use the standard Dagger factory contract and the standard javax.inject provider, so the dependency graph stays consistent across modules.

HandoversUseCase_Factory imports Provider from `me` and implements `ComponentProvider` from `yd`. Sibling factories pull the same two names from several other packages. It is unclear why these packages exist. Scattered types like these probably keep the factories from fitting the Dagger-generated component code, which expects `dagger.internal.Factory` and `javax.inject.Provider`. I could keep the local interfaces and adapt around them, but that only adds glue. Switching every factory to the standard types is simpler and matches what the code already does.

For this file, the change is only the imports and the implemented interface. The provider fields, such as repositoryProvider and threadExecutorProvider, keep their generic types. The class doc about sharing HandoverRepository with HandoverUseCase stays the same. The `of` executor imports are untouched. I still need to confirm that get() and any static create or newInstance helpers match Factory's signature. The other factories, including ones not yet touched, need the same switch, and afterwards the old `ComponentProvider` and Provider packages probably have no users left. A test should build the component and check that get() returns a fresh HandoversUseCase wired from the given providers.